On a payment error during checkout, the checkout button should go back to its normal, tappable state so the user can retry. The button's loading API is being renamed and its state handling reworked, so error recovery has to use the new call that restores the button.

Today, on PaymentDetailsSideEffect.ShowError the side-effect renderer gets the binding from fragment.getBinding(), casts it to FragmentPaymentDetailsBinding, and calls checkoutButton.reset(). It then makes the button visible with setVisibility(0). The checkout button's API is probably changing: the state renderer is moving from showLoading() to showProgress() for PaymentDetailsState.Submitting. So reset() most likely no longer fits the new pair, and the matching way to leave the progress state is showButton(). I am switching the error path to showButton() and keeping the visibility call as it is.

The same work in the state renderer moves binding access from the bindingHolder field to getBinding(). This renderer already uses getBinding(), so no change is needed here. I still need to check the button class and any other callers of reset() or showLoading(). A test should drive Submitting and then ShowError, and assert the button ends up showing its normal content, not the progress indicator, and is visible.